The FieldOfStudyDBListInfo card does not compile: it refers to the nested context type of Item using a dollar-sign binary name, which Java source cannot resolve. The file should use the proper nested type so the project builds again and the card's view updates keep working.

Right now FieldOfStudyDBListInfo imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and declares updateView(View, Item$ItemContext) as an override. The dollar form is a JVM binary name for a nested class. Java source does not resolve it, so the import fails. Because the parameter type is unresolved, the @Override on updateView can't be matched against CardItem either. What I need is the source-level name, which is the nested type ItemContext inside Item in the deck package.

I'll change the import to Item.ItemContext and use the simple name ItemContext in the signature. I could instead write the qualified Item.ItemContext inline, but importing the nested type keeps the signature short. The method body only uses the view and the context it is handed, so nothing else changes. I should check whether other files in the deck UI use the same dollar-style reference. The real test is that the module compiles and that updateView still overrides the CardItem method.